The generated startup and embedding code for the displacement model is hard to read and carries dead weight. Inside `_common_initialization`, the flag that records whether windows should be decorated is named `dirname`, which hides its purpose. There are boxed `Boolean` locals and an `ejs` flag that is set but never read. There are also temporary variables that exist only to be returned or passed on at once. The aim is a tidier, more readable version that behaves exactly as before, so maintainers can follow the startup path without being misled.

Today `_common_initialization` loops over the arguments. "-_lookAndFeel" takes the next argument as its value, and "-_decorateWindows" or "-_doNotDecorateWindows" flip a boolean named `dirname`, which starts as true. That boolean goes to `OSPRuntime.setLookAndFeel` only when a look and feel was given. The name says nothing about decoration, so I'll rename it `decorateWindows`. Further down, `customPath` and `ejs` are declared as boxed `Boolean`. `ejs` is assigned inside the osp_ejs branch and never read, so it can go. `customPath` only needs to be a primitive `boolean`. Its role as a fallback is unchanged: if the osp_ejs check throws, it is reset to false, and afterwards, when `customPath` is false, the library path is still set to the same default.

The rest is pure inlining. `_getEjsResources` builds a `HashSet` into a local and returns it, so it can return the new set directly. The screen setup parses the "screen" property into `oldScreen` and then calls `EjsControl.setDefaultScreen`. Folding the parse into the call keeps the same behavior: a missing or non-numeric value still throws inside the try and is swallowed. Likewise, the component lookup for "frame" can be returned directly without the `modelComponent` local.

I'm choosing local renames and inlining rather than restructuring the argument parsing. The "-_lookAndFeel" case still reads `theArgs[++i]` without a bounds check. Fixing that is a behavior question and out of scope for a cleanup, so I leave that loop's logic as is. Edge cases to keep equal: a null `theArgs`, a null look and feel (no `setLookAndFeel` call), and a SecurityException from any `System.getProperty` call.

Companion tidy-ups in the sibling classes fit the same theme. `setUnderEjs(true && ...)` loses the redundant `true &&`. There is a doubled semicolon in `getWindowsList`. There are redundant `(String[])null` and `(displacement)` casts in the applet, and a doubled `(double[])` cast in the view. Before dropping the `(String[])` casts, I should check that no other constructor overload of the same arity makes a bare null ambiguous. Tests should pin down that decoration defaults to true and follows the two flags, that the library path ends up set whether or not osp_ejs is present, and that a bad "screen" property leaves startup intact.